The SDK helper for AIDL clients still depends on classes that are being retired. Its activation check reads `MdmSettings`, and it sends the platform app-config request through the old `RequestSender`. Both need to go through the device-registration state and request component that the rest of the SDK now uses. Otherwise this helper is left behind on classes being removed and may report a different activation status than the rest of the SDK.

Right now `checkMdmActivite` returns `MdmSettings.isActivated()`, and the platform app-config path builds a `RequestSender` from `com.obvivex.emmsdk.transport.UploadForm`. Other parts of the SDK are moving their network calls to `AccountProcessor` from `com.obvivex.emmsdk.module.request`. `PushExecuteService`, for example, already sends through `AccountProcessor.sendRequest(...)`. So this file is one of the remaining callers of the old classes. I'll base the activation check on `DeviceInfo.isRegisterDiviceComplete()`, so "activated" means device registration has finished. I'll also construct an `AccountProcessor` with the same context. The request parameters stay exactly as they are: `flow_num_key` "0" and `pkgname`. The local variable name `requestSender` can stay, which keeps the change small. I'm not adding an adapter that would keep `MdmSettings` alive, because the point is to get off it.

The part I still need to check is the actual send call further down in `getPlatformAppConfig`. If it uses the old `send` method name, it probably has to become `sendRequest`, the way it did in the push service. I also need to confirm that the reply handling still gets a `ReplyInfo`. The activation semantics need a look as well. A device that was activated under the old flag but never recorded registration completion in `DeviceInfo` would now report false. A test should cover `checkMdmActivite` before and after registration completes, and should check that the app-config request still carries the package name and flow number.